Recurring calendar events that arrive without a duration lose their length. The provider needs a DURATION for recurring events, but we pass whatever is in mDuration, which can be null even when an end time is known. Separately, rules that already limit themselves with COUNT still get an extra UNTIL appended, which changes the recurrence's end and conflicts with the COUNT. Both should round-trip faithfully.

Right now, for non-all-day events, only mDtstart is shifted with toUtcMillis using mEventTimeZone, and mDtend is left as it came in. In the recurring branch we put mRrule and then mDuration, with a comment admitting mDuration may be null, so such events end up with no usable duration. I want to fall back to deriving a duration from the end minus the start, expressed as "P" plus the seconds plus "S". For that subtraction to be meaningful, both values must be on the same basis, so I also shift mDtend to UTC, using mEventEndTimeZone when it is not blank and mEventTimeZone otherwise. Doing the conversion next to the start conversion keeps the all-day case untouched. One thing I still need to check is whether mDtend can be unset for some recurring events. If it can, the derived duration would be negative or nonsensical, and I'll confirm callers populate it.

The UNTIL injection currently fires when FREQ is present and neither YEARLY nor UNTIL= is. A rule with COUNT= is already bounded, so adding UNTIL alongside it produces a conflicting rule. I'll add COUNT= to the exclusions and update the comment. Tests should cover a recurring event with null duration, including one with a different end timezone, and check that the expected seconds-based duration comes out. Another test should check that a COUNT rule passes through unchanged.